The anniversary occasion page has no test covering a category that runs past one page of products. Category 1310 serves 30 products on its first page and 2 more on its second. We need to pin down three things. Scrolling to the foot of the page should load that short last page into the grid. The last row must actually be laid out. Once the listing is complete, scrolling back to the foot must neither request nor add anything more. Without this, a broken last page or endless re-fetching could ship unnoticed.

Today the occasion page tests check the loading row on first open, for example the anniversary test on category 166. Nothing checks what happens when a category spans more than one page. Paging on the anniversary screen is probably driven by its scrollView reaching the bottom rather than by the productsRecycler itself. That makes it easy to get wrong in two ways: the second page is never appended, or the appended items sit in the list but never get laid out inside the nested grid. A third risk is that a complete listing keeps asking for more on each return to the foot.

I'll write a dedicated test and not widen the shared loadingRow helper, because only this category has a second page. The test opens AnniversaryScreen with cateId 1310. It reads what the fake server serves for pageNo=1 and asserts that is exactly 30 items. It waits until productList matches those ids. Then it lays the page out and scrolls scrollView to its child's measured height minus its own height, which is the foot. It waits for the ids to equal page one plus the pageNo=2 payload. The list contents alone aren't enough, so after another layout I assert that findViewHolderForAdapterPosition for the last index is non-null, which proves the short page is really laid out. I also reuse loadingRow to check the loading row clears.

The edge case worth pinning is idempotence at the end. I scroll to the top, then back to the foot. An await that productList grows beyond the known total should time out, so assertFalse holds. That needs assertNotNull imported. No production code changes here.